Port numbers are hardcoded where the app talks to the device and the server. Switching the device to remote mode sends the remote IP with a fixed port of 8888. The device registration request reports a fixed local port of 12178. If either port is changed in the app's configuration, these call sites keep using the old values. Both should take the port from the same application-level settings as the IPs. While in this code, unclear local names like `dd`, `tmp` and `tempRespone` should become descriptive ones, with no change in behaviour.

In the status processor, `stateRemote` sends `ConfigDatagram.configServiceInfoNotSave(Tapplication.RemoteIp, 8888)`. The IP comes from `Tapplication`, but the port is a literal. The remote processor does the same thing: it puts `Tapplication.wifiState()` as "ip" and the literal 12178 as "port". So the IP follows configuration and the port does not. I want each port read from a field on `Tapplication` next to the IP it pairs with, `RemotePost` and `localPost`. The names are unusual, but they match what the project already has or is adding, so I'll keep them. I'm choosing `Tapplication` over local constants in each class because both classes already read their addresses from it. Local constants would still leave two places to edit.

Those fields must be initialised to the current values before use, which are 8888 and 12178. Otherwise the first remote switch or registration sends a default of 0. I still need to check where `Tapplication` sets them and whether anything overwrites them later. The null check on `KeloomService.getIntance()` and the toast shown when no device is connected stay as they are.

The rest is renaming. `dd` becomes `datagram` in the firmware-load and seasoning-config methods, and `tempRespone` becomes `loadResponse`. In `WifiFragment`, `tmp` becomes `lastResult`, the magic `msg.what = 4` becomes `BIND_DEVICE`, and two single-use locals are inlined. For `BIND_DEVICE` I must confirm the value is 4, or that the handler's case label uses the same constant. A test should check that the remote-switch datagram carries `Tapplication.RemotePost` and that the registration params carry `Tapplication.localPost`, and that both match the old literals by default.